The pre-order flow has a test showing that a user with no delivery address is stopped at payment with the "请添加送货地址" toast. Nothing covers what should happen next. That user opens the address screen from the order, adds an address, and comes back. The order confirmation should then show the new address and switch from its "add address" state to its "change address" state. If this recovery path regresses, the user is stuck unable to pre-order. The test suite needs to protect the path.

The pre-order jobs test already covers the dead end. It logs in as the account without an address, opens the pre-sale item, taps pay, and checks that the toast "请添加送货地址" appears and no order is created for "13800000002". It never checks the way out of that state, so the refresh of the confirmation screen after returning from address management is unprotected.

I'll add a test that follows what a user does. First I wait until the order screen has settled with no `update_address` view, which confirms it starts in the no-address state. Then I tap `order_address_rl`, go to the address manager, tap `ad_manager_add`, fill the name, phone, area and detail fields, and save. I wait for the form to be finishing, finish the manager myself, and resume the order activity. Resuming, rather than faking a result callback, checks that the screen takes the new address when it comes back to the foreground, however the production code does that.

The assertions are these. `order_address` reads the area and detail joined with no separator, "浙江省 杭州市 西湖区文三路 90 号". `update_address` eventually appears, and `add_address` is gone. I await `update_address` instead of asserting it at once because loading the address is probably asynchronous. Checking both views catches a half-refresh, where the text updates but the layout stays in the add state. I leave payment out of this test so that it tests only the address pickup. The existing test keeps the toast behaviour.

This needs imports for `EditText`, `assertNull`, and the `find` and `resume` helpers from OrderDriver. I'm relying on `find` returning null when the view is absent, given a null fallback, and on `resume` driving the activity lifecycle. Both helpers are worth a quick look before I depend on them. The test changes the account's stored addresses, so it may affect other tests that expect "13800000002" to have none. The test environment probably resets data between tests, but I should confirm that.